On macOS the application never gets the native look: it asks Swing for a Mac look-and-feel class that current Java runtimes do not provide. The update step that runs when an XMLNEW folder exists should also respect the user's chosen language.

At startup the application copies LANGUAGES.XML over from XMLNEW, then handles the rest of the XMLNEW folder, and only after that reads m_sLang from CL_Parameters, just before STYLE. So anything in that XMLNEW block that depends on m_sLang, probably translated messages, sees it before it is set. I move the LANG read to right after the language file is copied, so it comes after the fresh file is in place but before that block runs. I still need to check that CL_Parameters already returns the right value at that point, and that nothing between the old and new position changes LANG.

The Mac branch passes com.sun.java.swing.plaf.macos.MacOsLookAndFeel to UIManager.setLookAndFeel. On current JDKs that class does not exist, so the call ends in the ClassNotFoundException catch. Apple's Aqua implementation is com.apple.laf.AquaLookAndFeel, and I switch to that name. I keep the existing catch in place, since other runtimes may not have this class either. A test should check that on macOS UIManager reports Aqua after startup, and that on other platforms startup still gets through the catch.